The view-binding code for ProfileActivity, and lookup code across the activities and dialogs, is full of explicit casts on view lookups, such as casting the result of findRequiredView to View and castView to Button. They are redundant and make lint and IDE warnings noisy. They should go across the codebase with no change to which views get bound or how clicks are handled.

Right now ProfileActivity$$ViewBinder casts the result of finder.findRequiredView to View, though it already returns a View. It also casts finder.castView to Button before assigning btnSave, and the lyAvatar lookup carries the same cast to View. The generic castView should let the compiler infer the target type from the field btnSave. Both casts are probably redundant, so I want to drop them. The android.widget.Button import then becomes unused and should go as well. The same pattern shows up in ProductSearchActivity's binder, in BaseActivity and CommentActivity through ButterKnife.findById, and in the plain findViewById calls in SweetAlertDialog and RegisterActivity. I'm treating it as one sweep rather than adding suppressions.

This relies on the target fields being declared with the concrete types, and btnSave needs a look to confirm it is declared as Button. The plain findViewById calls need a compile SDK with a generic findViewById; that should be checked before building. Behaviour should not change. A test should confirm that tapping btnRight still calls clickSave and tapping lyAvatar still calls clickAvatar.